The reminder DAO is reached through several names that seem to do the same kind of lookup: getProperty, findByKey and getValue all fetch a per-item setting by timestamp and key, and getByItemKey and findAll both fetch an item's list of records. Callers in the survey group dialog, the form builder, the item view builder and the summary builder each use a different one, so it is hard to tell which is right. The DAO should offer one clear way to do each lookup, used the same way everywhere, and layouts must behave as they do now.

In this dialog the layout loop reads each child's WIDTH through reminderDao.getProperty, for the current item and for the next one. A null value counts as 100, and anything else goes through Float.parseFloat. The answer-collection code uses the same call for RADIOGROUP_TYPE and CHECKBOX_TYPE and compares the result with "IMAGE", ignoring case. Elsewhere the same kind of scalar lookup already goes through getValue, for example POINT_SYSTEM_CALCULATOR in ItemViewBuilder. So getProperty probably duplicates getValue, and callers use whichever name comes to mind.

I am moving every scalar-setting read to getValue, both here and in the other builders, including the findByKey read of POINT_SYSTEM in FormSummaryBuilder. I am not making getValue cover every lookup. COMPUTATIONAL_PREVIEW is cast to Credentials, so it needs an accessor that returns the record, which is findCredentials. The list reads of getByItemKey and findAll go to findByItemId. Keeping these three shapes apart makes the return type visible at each call site. The old names then have no callers in the files I touch, but I still need to search the whole project before removing them from the DAO.

getValue has to return exactly what getProperty returned for these keys: null when the key is absent, and an object whose toString gives the stored text. The null-to-100 default and the NumberFormatException on a non-numeric WIDTH stay as they are. Tests should cover three things: a missing WIDTH gives a full row, a numeric WIDTH splits rows as before, and RADIOGROUP_TYPE or CHECKBOX_TYPE set to "image" in any case still switches to image matching.